The waiting helpers in the app test support class spell out java.util.concurrent.TimeUnit in full every time they idle the main looper. That makes the helpers noisy to read. I want them to use the short TimeUnit name, with unchanged behaviour, while the test support is being touched alongside the elective-list test cleanup.

Two places idle the Robolectric main looper with a fully qualified time unit. One is the polling loop inside the wait helper, which checks the condition, fails on timeout, sleeps 20 ms, then idles 100 ms. The other is idle(millis). Both pass java.util.concurrent.TimeUnit.MILLISECONDS inline. This is purely cosmetic. The calls, durations and timeout logic stay exactly as they are, and only the way the type is named changes. I prefer a plain import over a static import of MILLISECONDS, because TimeUnit.MILLISECONDS reads clearly at the call site.

The file has to import java.util.concurrent.TimeUnit for the short name to compile. I still need to check whether that import is already at the top or has to be added. No new test is needed. The existing tests that rely on waitFor and idle, such as the elective-centre tests that now wait inside openElectives, should compile and behave identically.